The forge's output and crystal slot positions are written as bare numbers (5 and 6) in the container and in the GUI's crystal-energy lookup. If the tile entity's slot layout changes, these spots can quietly point at the wrong slot. They should refer to the forge's own definition of those slots so they always agree.

Right now ForgeContainer builds a SlotNoPut at index 5 and a SlotCrystal at index 6 with literal numbers. ForgeGUIContainer reads the crystal's energy tag with getStackInSlot(6). Nothing ties these numbers to how ForgeTE lays out its itemHandler. A change to that layout would break the GUI's owner/energy readout without any error. The cause is duplicated knowledge, so the fix is to give ForgeTE named constants for the output and crystal indices and have both the container and the GUI use them. I'll leave slots 3 and 4 as literals for now, since they're plain input slots. ForgeTE probably also indexes these slots internally, and I still need to check that it uses the same constants.

The values have to stay 5 and 6 so that saved inventories load the same. A test should confirm that the slot the container maps to ForgeTE.CRYSTAL is the same slot the GUI reads the energy tag from, and that output stays put-blocked.